The flight class and its public state have cryptic one-letter names: the class is `f`, and its fields and methods are called things like `a_4`, `b_11` and `c_8`. That makes the journey code, the map screen, the input handling and the tests hard to read. The boolean array that records which journey stages have been cleared is the clearest case. The class and its members should be renamed to descriptive names. Saving, loading, resetting and map drawing must keep working exactly as before.

The class `h` handles journey progress. It clears the per-stage cleared flags on reset and writes them after `a_6` and `c_2` when saving. It reads them back in the same order, using the array's length as the count, and uses them on the map to colour each point that is not the red one at index 10. Cleared points get the gold colour and the rest are white. All of this goes through `f.a_4`, which gives no hint of its meaning. I am renaming the flight class to `Flight` and giving its members names that say what they do. The cleared array becomes `stagesCleared`, and others get names like `crashed`, `resultShown`, `tick` and `nextStage`.

I am renaming rather than adding accessors or wrappers, because that keeps the record layout and the behaviour unchanged. Only the references move. In `h`, the four places that use `f.a_4` switch to `Flight.stagesCleared`. The loops still run to the array's length, so the stored format keeps the same field order and count. Every other caller has to follow: DCWind's key handling, its reset, the pause counter and the tick/next-stage calls, plus JourneyTest's assertions. The existing tests should pin this down: clearing stage 0 sets `stagesCleared[0]` and saves and scores correctly, a crash leaves stage 1 uncleared, and a reset clears the flag again. The project also has to compile with no stale references to `f` left anywhere.